The view-binding class for the BC Weekly fragment, like several other binding classes, looks up views and wires click handlers through helpers with opaque names such as ba.b_2.b, ba.b_2.a, ba.b_2.c and ba.a_2. Nobody reading these classes can tell what each call does. The package prefix also differs between classes (ba here, bc elsewhere). These bindings should read like ordinary ButterKnife bindings, using the library's own lookup, cast and click-listener helpers. Field binding, the art click handler and unbind behaviour must stay the same. Clear, consistent bindings are easier to review and to debug when a required view is missing.

Today the constructor binds nine fields and one click handler. Most fields go through ba.b_2.b(source, id, description, Class), which from its use finds a required view and returns it typed. The art view is handled in two steps. ba.b_2.a(source, id, description) fetches the untyped view, and ba.b_2.c(view, id, description, ImageView.class) casts it into mArt. The same view is then stored in artView and given a listener built from ba.a_2, whose abstract method a(View) calls target.onBCWeeklyArtClick(). The comment already explains why artView is kept: unbind() has to detach that listener.

The problem is readability and consistency, not behaviour. The helper names say nothing, and this file refers to a ba package while sibling bindings use bc. That suggests the helpers have drifted or were never meant to be read. The class already implements butterknife.Unbinder, so the natural fit is ButterKnife's own runtime helpers. Each call maps one to one. b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and the anonymous ba.a_2 becomes DebouncingOnClickListener, with a(View) renamed to doClick(View). I could instead write my own helper class with descriptive names, or fall back to plain findViewById with manual casts and null checks. Either way the binding would no longer look like a ButterKnife binding, and the descriptive error messages would have to be rebuilt by hand.

I also need to confirm that the old listener behaved like DebouncingOnClickListener. That class probably suppresses rapid repeat clicks. If ba.a_2 did not debounce, art taps would change subtly, so that still needs a look. The description strings, including the combined "field 'mArt' and method 'onBCWeeklyArtClick'", must be kept word for word, because they likely end up in the exception raised for a missing required view. Nothing in this file is optional. In the location-search binding, though, the same short helper is called with a class argument for a toolbar that can be absent, so there it maps to the optional-lookup variant, not a required one. I should not map each name blindly.

Besides the call sites, this file needs imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The unbind() method, which is not changed here, should be checked to make sure it still clears the listener on artView and nulls the fields. The other bindings that use the short helpers need the same treatment: the bulk-message detail, location-search and comments-footer bindings, and probably more. After that, the ba and bc helper classes may have no callers left, which I should verify before removing them.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the expected type. It should check that a click on bcweekly_art reaches onBCWeeklyArtClick exactly once, and that after unbind the art view no longer has that listener. A layout missing a required id should fail with a message that names the field description.